The desktop service for Linux on PowerPC is hard to maintain because its parameter and variable names do not describe what they hold. The item methods call their arguments things like rootType, subfolder, filename and path when they are really a folder, an item name, a command path, arguments, an icon path and a working directory. They also disagree with the interface they implement and with the Linux 390 code. Methods that act on one manager call it "eachDM", and a local is misspelled "gomePath". The names should be made clear and consistent, with no change in behaviour, messages or the option key read.

Today LinuxPPCDesktopServiceImpl implements the desktop service API with parameter names that do not match what callers pass. createDesktopItem takes (rootType, subfolder, filename, extension, iconFileName, path) and forwards them by position to each LinuxPPCDesktopManager. The values are really folder, name, path, arguments, iconPath and workDir, so anyone reading the loop gets the meaning of almost every argument wrong. The item attribute, owner and group methods take (filename, path) when they mean a folder and an item in it. Their error messages join the two with File.separator in that order, so the names also invert the meaning of the messages. removeDesktopItem uses referenceFolder and filename, and getNamedFolderList uses rootType and subfolder, which does not match how the rest of the file talks about folders.

Java binds arguments by position, so renaming parameters changes no call or behaviour. The only cost of the bad names is confusion, and that is the whole reason for this work. I will use folder, name, path, arguments, iconPath and workDir for item creation, and folder and item for the single-item methods. These match the Linux 390 service, which I am aligning in the same pass, including its misnamed iconPrefix, which becomes workDir. In the string concatenations, folder and item take the places of filename and path in the same order, so every exception message stays identical.

The methods that look up one manager through desktopManagerGroup.getDesktopManager(getCurrentDesktopManager()) store it in a local named eachDM. That name fits the loops in createDesktopItem and removeDesktopItem but is misleading here, where there is no iteration. I will call it currentDM in those methods and leave eachDM in the loops. Each null check still throws ServiceException code 2, and I am leaving the existing "curent" and "Connot" typos in the message text alone because fixing them would change output. The misspelled gomePath in isGNOMEInstalled becomes gnomePath; its test for non-null, non-empty and starting with File.separator stays the same.

In createDesktopItem, the terminal option is read with the literal "linuxppc.desktop.extra.showTerminal". I would rather name that key once on LinuxPPCDesktopManager as TERMINAL_PROPERTY_ID than repeat a string that a reader or another class could mistype. The constant must hold exactly the same string, or the option silently stops working. The rest of the loop body is unchanged: only a Boolean value is applied, the item is created, showTerminal is reset to false after each manager, and an exception from one manager still skips the managers after it.

The same kind of cleanup is needed in the managers. GNOMEDesktopManager compares contexts against bare 4 and 8, which should become SYSTEM_WIDE and PERSONAL. Before relying on that, I need to confirm those constants really equal 4 and 8, since the old comment describes them that way. KDEDesktopManager's userType and the short names x and s in GenericLinuxPPCDesktopManager's getFolderContext and resolveFolderContext should get descriptive names, and the comments that mention them need updating too. Any other implementation of these API methods should probably be checked for the same naming.

A test should fix behaviour in place rather than names. It should check that createDesktopItem passes its six arguments to each manager in unchanged order, and that a Boolean showTerminal option under the existing key is applied and then reset to false. A non-Boolean value must be ignored. With no current manager, each attribute, owner and group method should throw code 2 with its message text unchanged, including the folder-separator-item order. For GNOME, personal and system-wide folder names should still resolve to the same roots.